The tests for the LCS WebSocket manager can fail at random. The manager keeps its message listeners, its reconnect-success callback and its send-message callbacks only weakly, so their owners must keep them alive. The tests don't: they build listeners and callbacks inline and hand them straight over. If garbage collection runs mid-test, the listener or callback can vanish and the expected message, reconnect flag or send outcome never arrives. The tests should behave the way real callers must, keeping these objects reachable for the whole test, so they pass reliably.

In the test class, the `listener(circleId, heard)` helper is static. It builds an anonymous `SimpleWebSocketMessageListener`, sets its `circleId` and returns it. The reconnect test passes a lambda straight into `initCircleSocket`, and the send test passes an anonymous `OnSendMessageCallBack<WebSocketMessage>` straight into `sendMessage`. Since the manager holds these only weakly, nothing else keeps them reachable. Whether a test sees its callback fire depends on whether the collector happens to run first. That is a timing-dependent failure, not a logic bug in the manager.

I could make the manager hold them strongly, but that undoes a deliberate design. Weak holding exists so that listeners do not leak when their owners go away, and the tests should respect that contract rather than work around it. The smallest fix that matches real usage is for the test itself to own the objects. I'll add an instance field, a `List<Object>` named `held`, with a short comment explaining why it exists. Every listener and callback the test creates goes into it. Because the field is per instance, JUnit's fresh instance per test method scopes the references to one test, with nothing leaking between tests.

To make that work, `listener` can no longer be static, because it needs to add to `held`. I'll need to check that every caller uses it from instance context, which is probably already the case since they are test methods. For the reconnect test, I'll pull the lambda into a local `OnReConnectSuccessCallback`, add it to `held`, then pass it. For the send test, I'll hoist the anonymous callback into a local variable the same way. Its `onFail` and `onSuccess` bodies stay the same, still recording "fail " plus the code or "ok" into `outcome`. A local variable alone is not enough, since the JIT may consider it dead after its last use. The field is what guarantees reachability.

The assertions themselves stay the same. What the tests pin down is unchanged: routing, request ids, the reconnect flag and send outcomes. They simply stop depending on GC timing. Any other test in this class that hands the manager a listener or callback inline needs the same treatment, so I'll scan for those.